When a user swipes a recording aside on a cloud-recorded camera's details page and taps Download, the file lands in the phone's Movies folder. However, nothing checks that the user is then told how the download ended. The download's dialog should finish with a clear outcome and a Done button. On success it should say "Download complete" and that the recording is saved in the phone's Movies folder. On failure it should say "Download failed" and ask the user to try again. Without this, a download could finish silently or leave the user with a spinner and no closure.

The existing test, aRecordingSwipedAsideAndDownloadedIsWrittenToThePhonesMovies, clears any dialog and drives the swipe-and-Download flow against the fake gateway. It waits until exactly one file ending in "_evening.mp4" holding "evening video" appears in Movies. It never looks at what the user sees afterwards. I want the same test to also pin down the dialog's end state, because the written file alone says nothing about whether the dialog reports the outcome or is stuck.

The test can reach the dialog through the page's context, cast to a FragmentActivity, via its support FragmentManager. I wait with KnownUserApp.waitFor until find locates a DownloadRecordDialog, which needs a new import. Then I take its view and wait for KnownUserApp.texts of that view to match the final wording. That text is the icon, something in between, the title, the message and "Done", separated by pipes. I match with ".*" for the middle piece because I don't want to tie the test to a file name or progress text I don't control.

The catch is the outcome. The recording is written, but the media store may still refuse the file path the app registers. Robolectric does that, as Android does from 10 on. So the task can legitimately end in failure even though the bytes are on disk. The expression therefore accepts either "✓ … Download complete | The recording is saved in your phone's Movies folder. | Done" or "! … Download failed | The recording could not be downloaded. Please try again. | Done". I note that reason in a comment so no one tightens it to success-only. The assertion message is the dialog's texts as read before the wait begins, so a mismatch shows what was displayed at that moment. The finally block still dismisses dialogs, shuts the gateway down and clears answers, so the new dialog doesn't leak into other tests.